Selection and expansion state in the tree table do not survive a refresh correctly. When partial selection is off, a selected root row is forgotten and not reselected. In cell-selection mode, stored selections are off by one when the root row is visible, because the root gets no entry of its own. Storing expanded nodes fails outright when the table's tree model is not a dynamic tree model. After a refresh, users should get back exactly the rows, cells and expansion they had, whatever the model type or selection mode.

In storeCheckBoxSelections, a parentless path is the root, but rootSelected is set to the value of partialSelection rather than to true. With partial selection off, a selected root is never recorded. In reselectTableRows, the root path is added only when rootSelected is set, and restoreSelection runs only in the else branch. So in that mode the root row's selection silently disappears. I'll set rootSelected to true whenever the root is in the selection. When restoring, I'll add the root path if it was selected, and walk the nodes with restoreSelection unless the root was selected under partial selection. Partial mode keeps its "root path alone" behaviour. Non-partial mode reselects the root and also restores the individual nodes. I'll update the comments to match.

storeCellSelections loops over visible rows and records nothing for the root. Its comment already claims one entry per visible row for non-root rows only, so any consumer that indexes storedSelection by row position is probably shifted by one whenever the root is shown. I'll append -1 for the root, the same marker aggregates use. I'll also switch those calls to append, which I still need to check against the stored collection's API. The header and footer index bookkeeping for aggregates stays as it is.

storeExpandedNodes casts model.getTreeTableModel() to DynamicTreeTableModel unconditionally. Any other model type would probably throw a ClassCastException. I'll return early when the model is not of that type, since there is nothing to store. Tests should cover three cases. First, root selection survives a refresh with partial selection both on and off. Second, cell selections land on the right rows with the root visible. Third, storing expansion with a non-dynamic model does not throw.